Rendering reports synchronously through the reporting client needs to support output formats such as Excel (xlsx) by their short name, resolved to the proper MIME type. Today the integration test only covers a hard-coded "text/plain" type. Callers should get back the correct content type for whatever format they request.

Right now the renderSync integration test builds its request with salesInEast("text/plain") and checks that the first element of the result is that same string. So it never exercises mapping a short format name like "xlsx" to a real MIME type. I want format names resolved in one place, ActionHelper's getOutputType, rather than scattering MIME strings through callers. The test should go through that lookup so it breaks if the mapping drifts.

The test should pin down that asking for "xlsx" yields the full spreadsheetml MIME type as result[0]. It should also keep the existing checks on the rendered stream: the output starts with "Sales by Region" and contains "Region: East". The format argument "HTML" stays as before. It still needs a look whether the client, or the ActionHelper singleton, needs work elsewhere so the returned type matches what was requested. The ActionHelper import also has to be added.